The shared static fields in StorageUtils have names that do not match what they do. hasPermission is really set by the image and video viewers after a status is deleted, so the downloader can rebuild its pages. sortOrder really holds the current pager page. Several locals are also named vaguely (file1/file2, y, path used for a MIME type). Rename them so the code says what it does, with no change in behaviour.

In VideoActivity, after the delete confirmation, the code finishes the activity and then sets StorageUtils.hasPermission to true. ImageviewActivity does the same. DownloaderActivity's onResume checks that flag to re-attach the pager adapter, restores the page stored in StorageUtils.sortOrder, and clears the flag. Its comment talks about a "grant", which is misleading, because nothing permission-related ever sets it. I'm renaming the fields to statusDeleted and currentPage and rewriting the onResume comment to say the reset happens once per deletion. A rename keeps the existing set-then-consume pattern, which works. Because these are public statics, every reference has to move together. That means both viewers, DownloaderActivity's onPageSelected and onResume, and any other users, which I still need to search for.

In saveVideo, file1 and file2 become sourceFile and savedFile. The copy and the media-scanner broadcast keep the same paths. In StoryVideoPlayerActivity, saveFile's third parameter is a MIME type, so I'm naming it mimeType and fixing the caller's swapped local names. Nothing observable should change, so the checks are only that the project compiles, the pager still rebuilds after a delete, and it lands on the same page as before.